When the server answers with something that is not its usual JSON reply, such as an HTML error page from a proxy or an empty body, the app crashes. Every request through our HTTP client should instead treat such a reply as a failed request and report it to the caller's failure callback, so screens can recover. Separately, after the loading dialog's long timeout closes it, the next loading dialog should appear fresh for the current screen rather than reuse the stale one. Showing and hiding the dialog should also behave consistently when both happen close together.

Each of the five request paths in HttpClent switches to the UI thread and hands the body straight to mGson.fromJson(result, Bean.class), then reads bean.getStatusCode(). Two failures follow. A body that is not Bean JSON, like an error page, makes Gson throw, and because this runs inside the runOnUiThread runnable, the exception takes down the app. A body Gson reads as nothing, such as an empty string, returns null, and the next line throws on getStatusCode. The existing comment in the first path already names both problems. In either case hCallback never hears about it.

I want a bad body to end in hCallback.onFailed, the same place a network error lands, so callers that already stop spinners or show errors there keep working. I'll put the parsing in one private helper, parseBean, that returns the Bean or null and catches JsonParseException. That one type covers Gson's syntax and structure errors without swallowing unrelated bugs, which catching Exception would. The helper returning null also merges the thrown case with Gson's own null result, so each call site needs a single null check. Then it calls onFailed with an IOException saying it is not a server reply and returns before the status-code switch. Repeating a try/catch in five runnables would be the obvious alternative, but a helper keeps the five paths identical.

Nothing else in the status handling moves. 200 and -1 still go to the caller or force logout. The path that also passes 480 keeps doing so. Any other code still only shows a toast. A body that parses into a Bean but reports failure inside it is still a success at this layer. Callers that care, like the card-cancel flow in the wallet screen, have to look at the Bean themselves. One edge I should keep in mind is a bare JSON primitive such as "true". It cannot become a Bean, so it will probably land in onFailed too. Any endpoint that replies with a primitive needs a look to be sure that is what its caller expects.

The progress dialog has a related wart. showProgressDialog reuses mProgressDialog while the reference exists and arms an 80-second timer only when it builds a new one. That timer currently dismisses the dialog but leaves the reference in place. hideProgressDialog is what clears it, so the next show keeps the dismissed dialog instead of building one for the current context. I'll have the timer call hideProgressDialog so the timeout and an ordinary hide go through the same path and both drop the reference.

Both methods read and write the same field, and the check-then-create in show and the check-then-clear in hide are not atomic. I'll make both synchronized on the client so a show and a hide never interleave mid-check. hideProgressDialog still keeps a dialog that exists but is not showing, as its doc says. I'm not changing that here.

Tests should pin down that an HTML body and an empty body each reach onFailed on every request path without crashing, and never reach onSuccess. Codes 200, -1 and 480 must behave as before. For the dialog, after the 80-second timer fires, the next showProgressDialog should build a new dialog rather than return the dismissed one.